In the category detail list, once an item is shown as selected its title and artist text turn white. When that row is recycled or deselected, the background goes back but the text stays white, so unselected rows show white text on the normal background. Unselected rows should always show their usual text colors.

Right now onBindViewHolder has two branches. In the selected branch it sets the row background and paints name and continent white from R.color.white. In the else branch it only resets set_onclick_bg to R.color.bg_mv and never touches the text colors. RecyclerView reuses ItemHolder instances, so a holder that was once bound as selected keeps white text when it is later bound to an ordinary item. That is the classic recycling bug where a branch sets state and the other branch fails to undo it.

I could hardcode a color resource in the else branch, but that would duplicate whatever the layout defines and drift if the layout changes. Instead, in the ItemHolder constructor, I capture each TextView's original ColorStateList with getTextColors(), before any binding runs, and restore those in the else branch. That keeps any state-dependent colors intact. To test, scroll so a selected row's holder is reused, then change the selection. Unselected rows must show the layout's default colors.